In the splash flow's interstitial branch, the local that holds the splash ad callback is named `adDataTask`. It suggests a data-loading task, not the callback that hands control back to the splash screen. Readers following the ad timeout and interstitial paths get misled. The name should say what the object is, and behavior must not change.

When `stateInterSplash` equals "1" (ignoring case), `SplashActivityRunnable` builds a `SplashAdCallback(splashActivity, 0)` and stores it in `adDataTask`. That same object is then passed to the delayed `AdTimeoutTask` posted with a 1000L delay, to the second `AdTimeoutTask` assigned to `highAdManager.timeoutTask`, and to `HighIdInterstitialCallback` along with `interId`. The name hides that all three share one callback back into the splash screen. I'll rename it `splashAdCallback` to match its type, since no other local in this block competes for that name.

Every use sits within this one branch, so the rename is local. The constructor arguments, the order they're passed in, the 1000L delay and the `preloadEnabled = false` setting all stay as they are. I'm also giving a clearer parameter name, `result`, to the `onActivityResult` override in `SplashActivityResultCallback`, which keeps the same kind of cleanup going. No behavior changes, so no new test is needed. A compile plus the existing splash flow checks should confirm that nothing else referenced the old name.